The picks (精选) photo list can get stuck or show stale content. If a photo in the featured list has been deleted or can't be fetched, loading stops partway, and pull-up or pull-down does nothing afterward because the list believes it is still loading. A refresh that finds nothing can leave cards of deleted photos on screen. Loading can also be re-triggered while comments for the first few photos are still being fetched. The list should skip unavailable photos and always finish a load, whether it succeeds or fails. After a refresh it should show exactly what exists.

Right now getJingxuanData fetches the featured list into avobjectList. getPinglunData then walks it by index: for each entry it queries the photo, then its comments, then adds an item to datas. The handler's SHANGLA/XIALA branches notify the adapter and post a delayed reset of isLoading. Once the first three items are ready, a message is sent early so the user sees something quickly. But that early message also clears isLoading, so a second load can begin while the chain is still walking index. Both messages should only clear isLoading when index has reached avobjectList.size().

The chain also breaks in two ways. First, if the outer featured query fails, nothing is sent to the handler, so isLoading stays true forever. Second, in getPinglunData, an error or an empty result (a deleted photo) makes the code call objects.get(0) or simply do nothing. Either way no message arrives. The fix is to guard on objects.size() > 0. If the photo is missing, remove it from avobjectList and keep going. Because the item is removed, index now already points at the next entry, so I recurse without incrementing. If that was the last entry, I send the finishing message with arg1=index. When the outer query fails, I send the matching message with arg1=0.

Stale cards come from datas.clear() running in the refresh callback without telling the adapter. After the clear, the ListView still holds old rows until the next notify, and if nothing comes back that notify never happens. So I notify right after clearing. I also notify after each datas.add, so the adapter never sees datas change without being told. An alternative is to replace the list, but notifying keeps the current structure intact. NewsPhotos and Daren share the same patterns and need matching fixes. Daren also indexes postList.get(0..2) without checking the size.

A test should cover a refresh after every photo has been marked deleted. The header should return to its normal hint, the list should have zero cards, and the row after the header should be the footer. A second test should check that pull-up works again after a previous load finishes.